The registration screen lets a user enter phone, code and password, but its single "下一步" button calls the quick-registry call and then opens the user-info step pre-filled with the sex and birthday of another role on that phone. There is no real quick path, and the normal path never checks the code or the password format on its own. "下一步" should check the password format and the code, then let the user give name, sex and birthday. A separate "快速注册" action should register at once with a server-chosen nickname and go on to the avatar step.

Today `btn_next` calls `mRegisterViewModel.quickRegistry(...)`. The `mQuickRegistry` observer then routes to "/app/userInfo" with mobile, code, password and type, plus the returned `birthday` and `sex` (or -1). So one button does two jobs. The account data is fetched through quick registry, yet the user still finishes in UserInfoActivity with another role's sex and birthday carried over. The class comment describes exactly that behaviour. That is the source of the confusion, so I'll split the two flows rather than patch the one.

For "下一步", I first reject a password that fails `isPassword()`, showing "请按格式输入密码" and returning. Then I call `mLoginViewModel.verificationCode(this, mobile, code)`. A new observer on `mVerificationCodeResult` navigates to "/app/userInfo" only when the result is true. It passes mobile, code, password and type, but no birthday or sex, so UserInfoActivity starts with those fields empty. Its `mBirthday.isNullOrEmpty()` branch then opens the date dialog on click. That call is being moved to `startDate`/`endDate` named arguments, which still need to match the dialog's signature. When the code is wrong I do nothing here and assume the view model reports the error, but that needs a look.

The quick path moves to `tv_quick_register`, which the layout must provide. It keeps the same `quickRegistry` call with an empty name. On success, the observer shows "注册成功", sets `Activity.RESULT_OK` so the caller knows registration finished, opens "/app/avatar_register" with the returned `avatar` and `nickname`, and finishes. The header comment changes to describe both buttons. Tests should check four things: a bad password never reaches `verificationCode`; a false result does not navigate; a true result opens user info without sex or birthday extras; and quick registration sets RESULT_OK, forwards avatar and nickname, and closes the screen.